The project is littered with explicit casts on every findViewById result. Lint flags them as redundant, and they clutter every view lookup. The video player activity should look up its surface view and controller container without these casts, and its imports should stay tidy.

Today Playme_VideoPlayerActivity casts findViewById(R.id.videoSurface) to Playme_ResizeSurfaceView. It also casts findViewById(R.id.videoSurfaceContainer) to FrameLayout before handing it to the controller builder's build call. Since findViewById is generic on the SDK we probably compile against, the target type is inferred from the field type or the parameter type. That makes both casts redundant noise.

I'll drop both casts. Once the FrameLayout cast is gone, nothing else in this file probably uses FrameLayout, so the android.widget.FrameLayout import becomes unused and goes too. The build argument relies on inference from the method's parameter type. I still need to check that build takes exactly one non-overloaded view parameter, or inference could become ambiguous. There is no behavior change, so the test is simply that the file compiles and the player still opens with its controls. The same cleanup applies across the adapters, fragments and activities.